On an exhibitor's page there is no way to chat with the exhibitor. The header hides chat, and tapping chat does nothing. When someone of the exhibitor's team can be met, attendees should be able to open a chat with that team from the page, just as they can book a meeting.

Right now `ExhibitorState.info` sets `isChatAvailable` to false, and its doc says the backend's exhibitor has no chat. In the fragment, `onChatClicked` is a no-op, and a comment points to that state. So nothing leads to a conversation, even though a meeting can already be booked whenever `team` is not empty. Chat should follow the same rule as the meeting button, `team.isNotEmpty()`, so both appear together. Without a team there would be nobody to answer.

On click I will go through `coreUINavigator.chatRoomIntent`, passing `exhibitorId` as the room's id and the exhibitor's name as the title, taken from `viewModel.state.exhibitor?.name`, which may be null. I will not build a new route. I still need to check how the chat room resolves an exhibitor id into a chat with the team's account. With chat visible, it probably takes the main button and the meeting action moves to its fab. So the existing meeting test must now tap `exhibitorMeetingFab`. A new test should pin that the main button reads "Chat", that tapping it starts `ChatRoomActivity`, and that a sent message reaches the exhibitor's account as an EXHIBITOR chat.